Sharing from the in-app browser garbles text. When a share link carries an encoded "&", "=" or "?" inside a value, for example a subject of "A&B" or content of "1+1=2?", the subject comes out cut short and the content is dropped entirely. Shared values should arrive exactly as encoded in the link. Separately, the browser's font-size preference and the app's stored boolean flags fail on devices from Android N on. Those preferences need to keep working there so the font choice and the first-start flag still persist.

Right now the link is run through URLDecoder.decode as a whole before it is parsed into a URL. The path and query are then read in decoded form, and handleAction splits the query on "&" and "=". That order is the bug. "%26" has already turned into "&", so "subject=A%26B" splits into "subject=A" and a stray "B". "%3D" has turned into "=", so "content=1+1=2?" splits into three parts, and the exact-pair rule drops it. I'll parse the URL as it was sent and decode each value with URLDecoder after the split. That makes "%2B" come out as "+", while a bare "+" becomes a space, as form encoding expects. Keys stay undecoded, which is fine for the fixed keys we read. The path is also read raw now, which probably matters little for action lookup, but I should check it.

handleAction now has to declare UnsupportedEncodingException. I still need to look at whether the existing try around the URL parsing catches it where handleAction is called. A malformed "%" escape in a value still makes URLDecoder throw, as the whole-URL decode did before, and that handling is worth a look too.

The font-size preferences are opened with MODE_WORLD_READABLE. Platforms from N on reject that mode, so I'm switching to MODE_PRIVATE, since nothing outside the app needs them. The activity's getPrefBoolean and setPrefBoolean pass the raw modes 1 and 2 and need the same fix. Tests should share a link with encoded "&", "=", "?" and "+" and check the subject and text extras exactly. They should also run the font and first-start flows with targetSdkVersion set to N.